Tests that need the total of a curve each carry their own copy of a helper that walks the curve's segments and adds up their sums. That duplicated loop is noise and can drift apart between copies. The tests should ask the curve for its total directly.

In this utilities test, the static sum helper takes an IABTValue, casts it to ABTCurve, enumerates getSegments().elements(), casts each element to ABTSegment and adds getSum(). ABTCurveTest had an almost identical static helper. Both exist only because the tests reach into the curve's segment list to compute something that belongs on the curve. Since ABTCurve now answers getSum() itself, I keep the helper here as a one-line delegate. Callers pass an IABTValue, and keeping the cast in one place leaves every call site untouched. Once the loop is gone, the imports of ABTSegment and Enumeration are unused and should go too.

The result should stay the same: the sum over all segments. An empty curve should probably still give 0, and that is worth confirming against getSum's implementation. The existing assertions, including the ones in ABTCurveTest that now call curve.getSum() directly, are what pin this behaviour down.